Report file ids are cast to String everywhere before use, even though they are already Strings. In the analyses JSON converter this happens when the QC report link and the analysis report link are built. The redundant casts clutter the code and hide the real id type. I want them gone across the services, with no change in behaviour.

In the analyses converter, the COMPLETED QC branch and the analysis-report branch both fetch a report file from analysisServiceHelper. Each then passes `(String) file.getId()` to getFilePath, and the result is stored under the "link" property. The cast is probably left over from a time when getId() returned a generic or Object type. If the id type really is String now, the cast does nothing except suggest an id could be something else. Widening getFilePath to take Object would go the wrong way, so I drop the casts at the call sites instead.

Behaviour should not change. Casting null to String is a no-op, so a null id reaches getFilePath exactly as it does today. Each try/catch still writes "" for "link" when a lookup throws. The same casts appear in the final-reports and QC-reports converters, TransactionalBean, FusionPanelServiceHelper, RegionFileServiceHelper and ServiceObjectToEntity, so I clear them all together. The redundant `(IRFile)` cast on getIRFileById goes too. First I need to confirm that getId() on these classes is declared to return String, or the build breaks. Tests should check that the "link" value is still the getFilePath result for a found report, and still "" when a lookup throws.